In the payment settings screen, some payment options disappear from the list. Klarna, iDEAL, cash on delivery and Konbini Pay are hidden once they are already added, and COD and Konbini Pay are also hidden while a gift card is selected. That filtering belongs to checkout. Settings should always list these options. Separately, the Klarna row can show without its "invoice" label.

The adapter walks its list of payment options with an iterator. It removes KLARNA when isKlarnaAdded is true and IDEAL when isIdealAdded is true. It removes COD and KONBINI_PAY when the method is already added or when isGiftCardSelected is true. None of these checks look at isInSettings, so the settings screen gets the same filtered list as checkout. The fix is to make each of these four removals also require !isInSettings. I keep the existing conditions grouped in parentheses so that the gift-card rule for COD and Konbini Pay still applies in checkout. The branches above KLARNA in the same loop may need the same check, so I should look at them too.

In onBindViewHolder, the KLARNA case sets the text on logoTextView but never makes it visible. Since rows are recycled, a holder where another payment type hid that view would show Klarna without the label. So I set logoTextView to VISIBLE there. Tests should cover three things: settings keeps all four types even when they are added or a gift card is selected, checkout still drops them, and a recycled Klarna row shows the label.